The dynamic tone resolver behind the 2025 colour spec still expects the old standalone colour-spec object, so it cannot be driven by a Material Components DynamicScheme that also carries the target platform. Its hue checks are also wrong. The primary chroma cap of 88 for EXPRESSIVE and VIBRANT should apply to cyan key colours, not yellow ones. The neutral-palette rules (surface tone 99, the EXPRESSIVE chroma multipliers) should key off yellow neutral key colours, not blue ones. Until this is fixed, schemes get the wrong tones and chroma for these hues.

Right now `DynamicToneResolver.invoke` casts its single argument to `ColorSpec` and reads `platform`, `variant`, `isDark` and the five palettes from it. The palettes feed the `tMaxC` calls on the shared solver, and each role index returns a palette, a curve, a Double or null. The hue gates are the problem. For EXPRESSIVE and VIBRANT off-watch, the primary chroma cap drops to 88 when the primary key colour `isYellow()`. Three neutral rules test `neutralPalette.keyColor.isBlue()`: the phone EXPRESSIVE multiplier (3.0 dark, 2.3 light, else 1.6), the light surface tone of 99.0 at index 16, and the other phone EXPRESSIVE multiplier (2.7 against 1.75). Under the 2025 spec these are the wrong hues. The primary cap belongs to cyan keys and the neutral rules belong to yellow keys.

The input type has to change as well. The solver now takes a `TonalPalette` in `tMaxC`/`tMinC` and builds candidates with Material Components' `Hct.from`. The hue helpers now live in `HctHueRanges`, with `Hct.isYellow()` and `Hct.isCyan()` extensions and no `Hct.isBlue()` extension. So the scheme I resolve against should be a real `DynamicScheme`. The resolver is a one-argument `(Any?) -> Any?` function, so the platform cannot arrive as a second parameter. It has to ride on the scheme itself, which is why I cast to `DynamicSchemeState`: a `DynamicScheme` subclass with a `platform` field and a nested `Platform` enum. I import that enum and the library's `Variant`, so the `===` comparisons run against the library enum constants. `spec.primaryPalette` is now a `TonalPalette` and goes straight into `tMaxC`. I could wrap a plain `DynamicScheme` and look the platform up somewhere else, but that splits state the tone rules read together, and carrying it on the scheme keeps each call self-contained.

The hue fixes are plain swaps in the conditions. `isYellow()` becomes `isCyan()` on the primary key. `isBlue()` becomes `isYellow()` on the neutral key in all three places. The surrounding comments change with them so they stay accurate, including the note that the yellow check at index 16 runs before the variant check, so a yellow-keyed VIBRANT in light mode gets 99.0, not 97.0. Dark mode there still returns 18.0 first, and non-phone platforms still get 1.0 for both multipliers. The class doc comment still says the argument is cast to `ColorSpec`, so it probably needs a look so it matches the new cast.

The boundaries come from `HctHueRanges`, each with an inclusive lower end and an exclusive upper end. Yellow is 105 to 125 and cyan is 170 to 207. A neutral key at hue 105 counts as yellow and one at 125 does not. A primary key at 207 misses the cap of 88 and falls back to 98 dark or 100 light. The watch branch ignores hue entirely: TONAL_SPOT is capped at 90, everything else is uncapped. Casting still throws for anything that is not the new type, null included, as the doc comment promises.

Callers that build the argument must now construct the new scheme type with a platform. Any code still producing `ColorSpec` for this resolver will fail at the cast. The solver's `getVibrantNeutralChroma` still gates on `HctHueRanges.isBlue(hue)`, but that is a separate rule about the rotated hue and not part of this fix.

Tests should pin each hue boundary on both sides. For a cyan-keyed primary on a phone in EXPRESSIVE and VIBRANT, the cap is 88. At hue 207 it is 98 dark and 100 light. For neutral keys at 105 and just below 125, the light surface tone is 99.0, against 97.0 for non-yellow VIBRANT and 98.0 otherwise, and always 18.0 in dark mode. The EXPRESSIVE multipliers on a phone should be 2.3, 3.0, 1.6, 2.7 and 1.75, with 1.0 on watch. A final test should check that passing a bare `DynamicScheme` or null throws.